Several job test classes each carry their own private copy of the same "find the visible text view showing exactly this text" tree walk. The copies drift apart in name and return type. The tests should share one helper, so a change to how text is matched happens once and applies everywhere.

EventJobsTest has a private findText that walks the decor view. It skips any view that is not VISIBLE and returns the first TextView whose text contentEquals the wanted string. AccessJobsTest, FantasyJobsTest, FindJobsTest and LandingJobsTest each hold nearly the same method, usually called find. FindJobsTest's copy returns TextView. LandingJobsTest's copy compares with equals on toString, and another test imports it statically. I want one public static find in AppTestSupport, since that class already holds shared helpers such as visibleTexts. It will return TextView and match with contentEquals.

Returning TextView still works at callers that expect a View, like click here, which climbs parents until it finds an OnClickListener. The LandingJobsTest switch from equals on toString to contentEquals should behave the same for plain strings. Every caller needs either the static import or a qualified call. The importer that pulled find from LandingJobsTest has to point at AppTestSupport instead. The existing tests passing unchanged is the check.